The social screen and the activities around it are full of casts that modern tooling marks as redundant. Every `findViewById` result is cast to the type it is being assigned to, and the users taken from the filtered list are cast back to `Usuario`. The sent-requests tab also has a click handler that reads the tapped user and never uses it. These warnings bury the ones that matter and make the code harder to read. I want the code cleaned up with no change to what any screen does.

In this activity, every view lookup is written the old way: `(TextView) findViewById(R.id.ranking)`, `(ViewPager) findViewById(R.id.container)`, `(SwipeRefreshLayout) view.findViewById(R.id.refresh)`, and so on through each tab's setup. The same happens inside the list builders. On top of that, each tab's item-click listener pulls the tapped row out of `filtro` with an explicit `(Usuario)` cast. In `Interfaz_SolicitudesEnviadas` the listener assigns `usuario` and then does nothing with it.

These casts are redundant because `findViewById` is declared generically, so it returns whatever `View` subtype the assignment target asks for. The project already builds against androidx, so that signature is available. The `(Usuario)` casts are probably just as unnecessary: `filtro` is handed to the adapter as the same list the rows come from, and is most likely already typed as a list of `Usuario`. I'll confirm that before dropping those casts, because removing one from a raw list would stop compiling. Lint and the IDE flag every one of these sites, which drowns out real warnings.

The fix is simply to delete the casts and let type inference pick the type from the declared local. I'm not inlining the lookups or adding a helper. The locals already carry the type, and keeping them named keeps each try block readable. The stale local in the sent-requests listener goes away. I'm keeping the listener itself, now with an empty body, rather than removing it. Setting it is part of how that list behaves today, and dropping it is a separate decision from a cleanup.

On edge cases, the runtime behavior is identical. With the generic signature, the compiler still inserts a check at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` in the same statement. Some of these sites sit inside a try block that prints the stack trace and some, like the lookups at the top of each tab's setup, do not, but failure handling doesn't move either way. In this file, `mAdView` stays declared as `AdView`, so its import is still needed here. In sibling activities the ad view is passed straight into `Premium.Premium(findViewById(R.id.adView), true)`. There the parameter type drives inference, so the `AdView` import becomes unused and has to go, or lint just trades one warning for another.

The same cleanup should be done across the other activities that use the pattern, so the project ends up consistent. That includes `Social_Amigo_Activity`, `SeleccionarModoJuego_Activity`, `MainSinLogear_Activity` and probably others. Any file that loses its last use of `AdView` needs that import removed. I'll also check whether any remaining call passes `findViewById` into an overloaded method. That is where inference could become ambiguous, and there a cast, or a typed local, still has to stay.

Testing-wise, the main guarantee is a clean compile and a lint run with no redundant-cast or unused-variable reports for these files. A manual pass over the social screen should confirm nothing shifted. The title should render in its font, and the tabs should page and scroll. Tapping a friend while a filter is active should open the matching friend, a tap in search should still send the request to the row shown, received requests should still open the accept/reject dialog, and tapping a sent request should still do nothing.